When two ImageManager instances ask for the same image URI at nearly the same time, only the first view gets its image. The second view stays empty. Every manager should deliver the image to its own views, whatever other managers are loading.

Today, loadImage looks up or creates an ImageReceiver in the per-instance receiversByUri map and adds the request to it. It then checks pendingUris under pendingUrisLock and only calls ImageService.loadImage if the URI was not already there. pendingUris is probably shared across instances, given its own lock. If so, a second manager finds the URI already pending and returns early. Its freshly created receiver is never handed to any load, so its requests never complete. The other instance's load only reports to that instance's receiver.

The dedup decision should follow what this instance owns. I start a load exactly when this instance creates a new receiver. Repeat requests for the same URI within one instance still join the existing receiver without a second load. I still add the URI to pendingUris, because other code probably reads or clears it, and that needs a look. The test should have two managers request the same file before it decodes, and assert that both views end up with a BitmapDrawable.